Screens can't adapt to the width they are actually given. A `WindowClass` enum exists, but nothing measures the available space and shares the resulting class with nested composables. So each screen, as well as the navigation chrome, has to work out its own layout. We want one shared way to know the current width class, so compact and wide layouts stay consistent.

Right now the adaptive file holds only the `WindowClass` enum and its `of(maxWidth)` mapping from a width to a class. Nothing in the composition measures a width and hands the result down. Other files still import `AdaptiveKind`, and the card screen is switching away from it to reading the class directly, so it probably goes away elsewhere. I'll add a composition local whose default is `Expanded`. That way a desktop window with no measuring ancestor gets the wide layout. I'll also add a wrapper built on `BoxWithConstraints` that computes the class from `maxWidth`, provides it, and passes it to its content lambda.

Measuring the constraints, instead of the whole window, matters because a pane inside a side layout can be narrow even when the window is wide. Nested wrappers therefore override the outer value. A thin shell that just adds `fillMaxSize` gives screens a standard outer frame. The navigation and card files then read `LocalWindowClass`, the navigation file to choose between the sidebar and the bottom bar. A test should check that the provided class follows `WindowClass.of` at the boundary widths. It should also check that the default is `Expanded` when there is no wrapper.